Several Robolectric adapter tests in the business module each carry their own private copy of the same scaffolding. One copy puts an adapter into a RecyclerView or ListView that fills the test Activity and idles the main looper. Another reads a TextView's text by id. The copies differ only in name: show, recyclerOf, traceOf and inline blocks. Any fix to how a list is laid out for a test therefore has to be repeated in every file. I want one shared way for these tests to show an adapter and read bound text, so each test states only what it checks.

Right now OrderAdaptersTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also has recyclerOf(RecyclerView.Adapter), which builds a RecyclerView with a LinearLayoutManager, sets the adapter, calls activity.setContentView and then ShadowLooper.idleMainLooper(). The ListView path is written inline twice: once for the OrderAdapter in ordersInDifferentStatesShowTheirStatusAndButtons, and once in traceOf for the OrderTraceAdapter. Each does the same new ListView, setAdapter, setContentView and idle sequence. VoucherAdaptersTest, CashierAdaptersTest and ProductItemBinderTest hold near-identical copies under names like show.

The cause is plain duplication. Nothing in these tests is specific to one adapter. The steps needed are fixed: put the list in an Activity so it measures and lays out like the app's lists, then drain the looper so children exist before getChildAt is called. Since the steps never vary, they belong in one place.

I'll add a small test-side class, ShownList, in com.ixdelin.mobile.module.business. It gets three static methods: recycler(Activity, RecyclerView.Adapter), list(Activity, ListAdapter) and text(View, int). The bodies stay exactly as they are today, so behaviour doesn't move. I considered a shared base test class holding the activity field and the helpers. I prefer plain statics with the Activity passed in. The tests already build their own Activity in setup, and some of them use a custom @Config while others don't. A base class would couple those setups, and it would also spend each test's single superclass. Importing text statically keeps the many assertEquals(..., text(row, R.id.x)) lines unchanged.

In OrderAdaptersTest, the inline ListView block becomes ShownList.list(activity, new OrderAdapter(activity, orders)), and recyclerOf calls become ShownList.recycler. traceOf stays as a helper because it also parses the traces JSON and passes a status, but its body shrinks to a single ShownList.list call. After that, the imports for LinearLayoutManager, TextView and ShadowLooper are no longer used and should go. ListView and RecyclerView are still needed for the local variable types. The other three test files get the same treatment. ProductItemBinderTest keeps its own show(String) because that method builds a ProductArea from JSON first. Any other tests in the module with the same pattern probably deserve a look too.

There is one edge case. The helper still calls setContentView on whatever Activity it is given. A test that shows two lists in a row, as OrderAdaptersTest does with the simple list and then the RecyclerView, replaces the first list with the second, exactly as it does today. Views pulled from the earlier list still hold their bound text, so the assertions on unpaid that follow are unaffected. Also, text still throws a ClassCastException if the id is not a TextView, which matches the current behaviour.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check: every test in the four files should pass unchanged against the shared helper. The strings must still read "绿野生鲜", "待付款", "包裹1", "¥10" and so on, and the trace states must still come out in order. If any count or text shifts, the helper is not laying out the same way the private copies did.